Several screens, including the inferno chest-opening screen, pick their images by bare numeric indices into the asset pack, such as 958 for the background or 21 for the back button. Nobody can tell which picture a number means, and when the pack is regenerated and indices shift, these screens quietly show the wrong art. I want every image reference on these screens to say by name which asset it uses, while each screen looks and behaves exactly as it does now. That makes the code readable and keeps it correct when the pack changes.

Today the chest screen's init builds everything from raw integers. It uses imageNameStr[958] for the bottom-layer background, 950 for the image under the box, 558 for the region behind the reward count GNumSprite, 21 for the "back" button and 46 for the "get" button. When the player claims the reward, the touch handler also calls box.setTextureRegion(MyAssetsTools.getRegion(7)). The asset pack already exposes named index constants in PAK_ASSETS, and other code uses them, as with PAK_ASSETS.SPINE_WINLOSE and the UIPARTICLE ids. These screens just never adopted them for their image indices.

I'll replace each literal with its PAK_ASSETS name: IMG_1 for the background, IMG_TREASUREHUNT8, IMG_NUMBER1, IMG_BUTTON0, IMG_BUTTON32, and IMG_BIGMAP11 for the opened-box region. I'm keeping the existing call shapes (the imageNameStr lookup for the background, getRegion for the number sprite and box) rather than rewriting them, so the only change is where the index comes from. The same background literal repeats across the ready screens, the treasure screen and the open-box screen, so I'll fix them all together. Otherwise the same number would mean the same asset under two spellings. The initial box uses getRegion(opened[id] ? 7 : 6) and the reward icon uses 697 : 694. Those stay literal in this pass and probably deserve their own look afterwards.

The real risk is a name that doesn't equal the old number. That would be silent: no compile error, just the wrong sprite. So each constant's value needs checking against the literal it replaces, especially IMG_BIGMAP11 against 7, since the claim path only runs after a reward is reached. A test should assert those constant values, or at least open the chest screen in both claimed and unclaimed states and confirm the background, buttons, count and box art are unchanged.